A few spots in the chat screen code are harder to read than they need to be. The text handler that removes an '@' mention uses a local with a meaningless name. The attachment size check names its 10 MB limit after the number ten. The voice "too short" check compares against a bare 1000 instead of the minimum-recording-time value the class already uses. The image-info background task stores results in temporaries only to return them. I want these cleaned up so the intent is obvious, with no change at all in what users see or in any limits.

Right now the '@' deletion path takes the substring from the '@' index up to the cursor into a variable called someStr and passes it to delAtSomeBody. That string is the mention text being removed, so I'll call it atText. The attachment check holds 10485760 in a local named ten and refuses files only when length is strictly greater. The name says nothing about its role, so maxLength is better. I'll keep the comparison as it is, so a file of exactly that size is still accepted and the "最大不能超过10M" toast still shows only above it.

The voice check computes isTooShort as not isRecordAndSend and mVoiceRecodeTime * 1000 < 1000. The second 1000 is a minimum duration, and the class probably already defines MIX_TIME for that purpose. Using it ties this check to the same threshold as the rest of the recording logic. The catch is that this is only a pure refactor if MIX_TIME is 1000. I need to confirm its value and type before relying on it. Otherwise a whole-unit result of 1 might start counting as too short, or 0 might pass. The isRecordAndSend bypass and the branch for a missing voice file stay untouched.

In doInBackground, each branch assigns the DBRXImgInfoTools result to an RXImgInfo local and immediately returns it. Returning the call directly is equivalent. The ".gif" suffix test stays case-sensitive and exact, as before. I'm deliberately not reworking that test or the other logic. The goal is readability only, and widening the scope would mix behaviour changes into a cleanup.

No other code should need to change, because every renamed local is method-scoped. A check should pin the boundaries that must not move. A file of exactly 10485760 bytes is allowed, and one byte more is refused. A calculated voice time of 0 is flagged as too short, and 1 is not, unless isRecordAndSend is set. Deleting at an '@' still removes the mention and calls delAtSomeBody with the same text. GIF and non-GIF paths return the same image info as before.